The request handler classes that extend ApiRequest each keep the caller's Handler in a field with a numbered name, such as handler80, handler78, handler12, handler9 and handler10. The number says nothing about what the field is for. Because each class uses a different one, reading them side by side or moving logic between them is confusing and invites mistakes. The field should have one descriptive name, the same in every such class, that says it is the handler replies are posted back to. Behaviour, message codes and public signatures must stay exactly as they are.

In CustomRecordHandler, onPrepared stores the passed Handler in the private field handler80 and then starts a RequestRunnable on a new thread. onResult uses that field to post messages. On success it posts successWhat carrying the parsed list. For an unrecognised code it posts what 5 with the server's msg. A JSONException posts what 20 with no object. When there is no result at all it posts what 0. onComplete passes the field back into onPrepared, and onFailure passes it to dispatchMessage. The name handler80 is unclear, and sibling classes use the same pattern under different numbers, so the role is obscured.

I am renaming the field to replyHandler here and in the sibling loaders I'm touching: KeywordSearchLoader, GameInfoLoader, GameListLoader and VersionCheckHandler. One shared name makes the classes comparable. I'm not moving the field into ApiRequest, even though every subclass declares it. That would change visibility and the shape of the base class, which is more than a rename. GameListLoader and VersionCheckHandler keep the field package-private, so I need to check that nothing else in the package reads handler10 or handler78 directly. I also need to check that no subclass or helper touches these fields by their old names. The rename has to cover every use: the assignment in onPrepared, each obtainMessage and sendMessage call, onComplete, and onFailure. Any use I miss will fail to compile, which makes the change easy to verify.

The per-class quirks stay exactly as they are: what 20 here, what 1 in KeywordSearchLoader, what 16 in GameListLoader, and what 11 in VersionCheckHandler. A test should pin down that each path still delivers the same what and obj to the supplied Handler, including the 100004 and 100005 retry flows.